ApplyInsetsOnAttachListener asks for window insets through helpers with unclear names (k0, a0_2.c) and a stray unused map lookup, so it is hard to tell what it does. It should express "request insets on first attach" with the standard AndroidX call, so it reads clearly and matches the rest of the codebase's move to library APIs.

When the view first attaches, onViewAttachedToWindow removes the listener, so it only fires once. It then reads k0.a into a WeakHashMap local that is never used, and calls a0_2.c(view). Judging by the class name and the way the call is used, that is probably a request to re-dispatch window insets. Its name says nothing, and the dead map read only adds noise. Other classes are moving from similar helpers to named library calls: ColorUtils.setAlphaComponent, AnimationUtils.LINEAR_INTERPOLATOR, Intrinsics.checkNotNullParameter. So I'll call ViewCompat.requestApplyInsets(view) directly and drop the WeakHashMap, k0 and a0_2 imports.

The remove-then-request order stays as it is, so a later re-attach still does nothing. I still need to confirm that a0_2.c really behaves like requestApplyInsets. Then I'll check whether anything else uses k0 or a0_2 before deleting them. A test should attach a view twice and check that insets are requested exactly once.